In the gift screen, each time the gift pages are set up again, for example after a data reload, another page-change listener is stacked on the ViewPager. Swiping then triggers the page-tracking logic several times over. Only one listener should ever be active, so page tracking runs once per swipe.

The setup code in GiftFragment sets offscreenPageLimit and then calls addOnPageChangeListener with a new anonymous OnPageChangeListener. That listener keeps its own lastPage and calls setCurrentPage on selection. The method probably runs on every data reload, judging by the comment about keeping the page across a reload. Nothing removes the listener from the previous run, so each reload leaves one more listener attached. The stale listeners still fire on every swipe, and each carries its own lastPage, which has probably gone out of sync.

I'll keep a reference to the active listener in a nullable field on the fragment. Before adding a new listener, I remove the stored one if there is one, and then store the new one. I prefer this to clearOnPageChangeListeners because that call would also drop any listener other code has put on the same ViewPager. I prefer it to adding the listener only once because a fresh listener resets lastPage to 0, which matches the freshly built pages. On the first run the field is null, so nothing is removed.

If the fragment's view is recreated, the field still holds a listener that belongs to the old ViewPager. Removing it from the new ViewPager is harmless.

A test should reload the pages several times, swipe once, and check that setCurrentPage is called exactly once.